The UI tests for login, registration, addresses and so on tap views in ways a real user never could. They call performClick on views that may be hidden, off screen or scrolled away, and they flip the agreement checkbox with setChecked instead of tapping it. That lets a test pass even when the screen is broken for a person using it, for example a tab page that never scrolls into view or a delete button hidden behind a swipe. I want the tests to interact only the way a finger would, so that a green run means the screens actually work.

Right now the login test's `click(Activity, int)` helper calls `findViewById(id).performClick()` and then idles the main looper. performClick fires the listener whether or not the view is laid out, visible, or on screen. The agreement checkbox is ticked with `((CheckBox) …).setChecked(true)`, which skips the click path completely. So when the tests tap the bottom tab `rbService` on MainActivity, tick the checkbox on LoginAct, or press `btSubmit`, they never show that a user could reach those controls.

The fix is to send every tap through one shared helper, `TestShop.click`, which probably checks that the view is really shown and reachable before it clicks, roughly like a finger. The sibling tests already point this way: AddressListActTest has to swipe a row open before `tvDelect` can be tapped, RefusePolicyActTest scrolls the feed up before tapping `iv_activity`, and MapPoiSearchActTest now asserts that a city row is shown before clicking it. In LoginActTest I keep the `click(Activity, int)` signature and the looper idle, but it now delegates to `TestShop.click`. The checkbox is ticked through `TestShop.click` too, so its checked state comes from the same listener path a user would trigger. I still need to confirm that tapping the checkbox toggles it to checked from its default state, and that nothing in LoginAct depends on the old direct set.

The bottom tabs are the tricky part. Tapping `rbService` or `rbMine` makes the ViewPager smooth-scroll to that page. That scroll only moves forward through `computeScroll` while frames are drawn, and Robolectric does not draw on its own. After the tap, the target page's views would still be off screen, and a strict click on anything inside them would rightly fail. So I'm adding a `tab(Activity, int)` helper. It taps the tab, makes a bitmap-backed Canvas the size of the decor view, and then forty times advances the main looper by 16 ms and draws the decor into the canvas. Forty frames of 16 ms should be comfortably longer than the smooth scroll, though I'm assuming that rather than detecting when it finishes. I considered calling `setCurrentItem(i, false)` directly, but that skips the real tap and the tab's own logic. In the unauthenticated case that logic matters: tapping `rbService` has to leave `rbHome` checked and open LoginAct instead of switching.

There are two edge cases. If the decor has zero width or height, `Bitmap.createBitmap` throws. The tab helper is only used on a MainActivity that is already open, so layout should have run by then. Second, when the tab tap is refused (the logged-out path), the drawing loop does no harm: it just advances the clock by about 640 ms, which the next assertions tolerate because they only look at the checked radio button and the next started activity.

Other files need the same treatment. AddressListActTest imports `tab` from LoginActTest to switch to `rbMine` and uses `TestShop.click` for the address row actions. RegistActTest ticks its checkbox with `TestShop.click`. RefusePolicyActTest and MapPoiSearchActTest switch to `TestShop.click` for their dialogs and city picker. With `tab` placed on LoginActTest next to `click`, the shared helpers stay in one spot.

As for what the tests should pin down: logged out, tapping the messages tab still leaves `rbHome` checked and opens LoginAct. Submitting without the agreement still shows "请先阅读服务协议和隐私政策". After logging in, `tab` on `rbService` leaves it checked. The WeChat and Alipay flows still reach their toasts and finish once the checkbox has been tapped, not just set. Any test that breaks under the stricter click is a real reachability problem to look into, not something to paper over.